The session-timeout warning shown by window.confirm takes its localized message text straight into generated JavaScript. If a translation contains a double quote, apostrophe, backslash or line break, the script breaks and the user gets no warning before the session expires. The message should appear correctly both in the page's own confirm dialog and in the confirm run inside the reset-session popup window.

Right now the page prints ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...) with the minutes left (mx2/60) as the argument, unescaped, in two places. The first sits inside a double-quoted literal in window.confirm(" ... "). The second is nested deeper. It sits inside a double-quoted literal within a single-quoted string passed to reset_session_window.document.writeln. That text is parsed once as the outer single-quoted string, and then again when the written script runs in the popup. Any quote or backslash in the translation ends the literal early, or gets eaten by one of those parses.

I will pass the message through common.util.StringUtils.escapeForJS once for the first site and twice for the writeln site. The outer parse then strips one layer and the inner confirm still receives correctly escaped text. One pass at the nested site would not be enough, because the outer parse would consume the backslashes. getMessage seems to return something that is not already a String, since other call sites wrap it in String.valueOf, so I wrap it before escaping. The other pages that emit the same timeout script need the same treatment. Whether escapeForJS also covers sequences such as a closing script tag still needs a look. A test should render both sites with a message containing ", ', \ and a newline, and check that the confirm text comes out intact.